When the server says the email or mobile is already registered, the edit screen shows the error, but nothing checks that the loading spinner goes away. A spinner left running would look like the save is still in progress. A test should make sure it is hidden once the error appears.

In EditProfileEmailMobileActivityTest, the rejection case waits through Backend.await until txt_profile_email_mobile_error_sms contains "already registered". It then asserts that no activity was started and that me.pendingEmailMobile is still empty. It never checks progressbar_mobile_email, so a failure path that forgot to hide the spinner would still pass. I want an assertion that progressbar_mobile_email is not shown at that same point. Checking isShown rather than only the visibility flag also covers the case where a parent view hides it. Because the check comes after the await, the error text is already set, and the spinner should have been dismissed in the same callback.

The same gap exists on the user-handle screen. EditUserHandleActivityTest should assert that progressbar_user_name is not shown on the initial screen, before any typing starts the availability check. I still need to confirm that the activity code really hides these progress bars on those paths, or these tests will fail.